Opening a commenter's profile from an article's comments screen and pressing Back does not bring the comments screen back in working order. The article screen has the same weakness. Returning from a profile should show the comments, header and coin counts as before, however many times it happens.

ArticleCommentsFragment and FeedArticleFragment hold their views in `by lazy { requireView().findViewById(...) }` properties. Lazy runs once per fragment instance. Navigating to a profile destroys the fragment's view but keeps the fragment, and Back inflates a new view. The swipe layout, RecyclerView, progress and empty views and the post bar then still point at the old, detached views, so updates go nowhere visible. Clearing these fields in onDestroyView is not possible with lazy, and nullable backing fields would add boilerplate to every property. Instead I want a small delegate that looks the view up again whenever `requireView()` returns a different view, so each declaration stays a one-line swap. commentsAdapter stays lazy because it does not depend on the view. The KDoc that says each lookup is "resolved once and then cached" probably needs rewording.

The test should open "Harbor Cup kicks off", then Comments, and tap Bo's avatar. It finds the avatar by climbing up from the "Bo Can't wait" text until an ancestor contains comment_horizontal_avatar. It waits for "Bo 🇮🇳", goes Back, and checks that "Comments", the comment and "5 gold coins" are shown. It runs twice, so a second return is also covered.